Call sites import the shared Apollo helper `awaitResult` under different aliases, such as `executeForResult`, `executeAsResult`, `mapResult` and `awaitMappedResult`. This makes one helper look like several and makes usages hard to search. Every caller should use the helper under its real name.

In this view model, `com.lorvenia.common.apollo.awaitResult` is imported as `executeForResult`. The three mutation calls (create, update and the one outside the coroutine-style block) then call `.executeForResult()` on the mutation call. Other files alias the same function differently, and at least two files import it both plainly and under an alias. Nothing is wrong at runtime, but readers can't tell these names are one helper, and a search for `awaitResult` misses most usages.

The fix is to drop the alias and call `.awaitResult()` directly. Behavior stays the same, since it is the same function. I'm not adding a wrapper or renaming the helper itself, because that would add another name instead of consolidating. The related files need the same treatment. Where a file had both a plain and an aliased import, I can delete the alias import and keep the plain one. In one repository I'll also expand the `vk5`/`ps2` aliases to `Optional.Present` and `FetchPolicy`. A compile check is enough here, and existing tests should still pass unchanged.